The task that refreshes the location list in the inventory picker cannot be started the way other location tasks are. Java screens launch it as a coroutine block and pass a continuation as well. It should plug into that launch path so the refresh works from Java pages too.

At present `RefreshLocationsTask` is a plain class. Its constructor takes the empty flag, the location and filter refs, the `LocationContext`, the search and sort bindings, and the selected keys. Its work is the suspend `runWith()`. Nothing lets a caller hand it to a generic launcher. The session check is getting the same treatment as a `SuspendBlock` subclass whose `run(scope)` delegates to the real suspend function, so I'll follow that shape. Here `run` calls `runWith()`, and the body of `runWith` stays as it is.

Java callers start these blocks with an extra trailing continuation argument. To match, I'm adding a secondary constructor with the same seven parameters plus a nullable `Continuation<*>`. It ignores the continuation and delegates to the primary constructor. I'm keeping `runWith` public rather than renaming it, because other code may still call it directly. This needs the `Continuation` and `CoroutineScope` imports. A test should check two things: building the task through the continuation constructor and invoking `run` behaves the same as calling `runWith`, and a null continuation is accepted.